The clock renderer is hard to read because its local names say the wrong thing. The value computed as a hand's scaled width is called a ratio. The clock preview's size and position are named after clouds. The size preview copies one variable into a second for no reason. Each face layer is drawn through a throwaway null source rect and destination rect. I want the names to describe what they hold and the redundant steps gone, so the drawing maths can be checked at a glance. Rendered output must not change.

ClockRenderer builds the clock bitmap in two stages. First it draws three face layers, loaded from clockLayerFiles[0] to [2], each stretched across 0,0 to 96,96. Then it draws three hands from clockLayerFiles[3] to [5], each rotated about 48,48. For each face layer the code declares a Rect named from, set to null, and a RectF named to, then passes both to drawBitmap. Because from is null, the whole bitmap is used as the source. The two temporaries add two lines per layer and tell the reader nothing.

In the hand section, segmentRatio is computed as 96f / height * width. That is the hand's width once it is scaled to 96 tall, not a ratio. The comment above it confirms this: a 20x80 hand becomes 24 wide at x 36. The variable is then used as a width when x is centred and toRect is set. Renaming it to handWidth makes the three hand blocks read the way the comment describes them. I will keep the single shared declaration alongside x, toRect, matrix and segment, since all three blocks reuse those locals.

The position preview draws clockFace at a size of bitmap width / 2.5, which the comment gives as 38.4 square on a 96-wide icon. Its locals are cloudSize, cloudLeft and cloudTop. It is unclear why they mention clouds, and the name is misleading in a clock renderer, so they become clockSize, clockLeft and clockTop. The size preview takes getSizeInset(index) into size, copies it into cloudOffset, and uses cloudOffset on all four sides. I will collapse this into a single variable called inset, which matches the comment that says the inset applies on all four sides.

I am choosing renames and inlining over extracting a helper for the three near-identical face-layer and hand blocks. A helper would be tidier, but it would change the code's structure and make it harder to confirm that behaviour is unchanged. It would also have to handle per-hand differences in the rotation angle, which this cleanup should not touch. For the face layers, passing null directly keeps the exact call semantics the null from variable had. The Rect import is still needed, because the position preview builds a new Rect over clockFace's full size. Recycling of each layer and hand, the null checks on the loaded bitmaps, and the paints passed in all stay as they are.

The same naming pass also touches nearby files. In RenderWallpaperView, numCores becomes threadCount and composeLayers' parameters become decoration and withDecoration, with the doc comment and inline comment updated to match. In LayeredWallpaperView, applyStyle becomes applyParallaxMode. Its caller in ChoiceWallpaperView must be renamed with it, and the local style holding the layerset in two places there becomes layerSet. In BackgroundRenderer, srcCellScale is really half the difference between cell width and height, so it becomes halfCellDifference. I still need to search the project for any other caller of applyStyle or of composeLayers by argument position, since the signature's types and order stay the same but the method name changes.

A test should pin pixel-identical output before and after. The clock bitmap for a fixed index and time should match, the position preview for each position should match, and the size preview for each index should match. One direct check is that a 20x80 hand lands in a destination rect from 36 to 60 wide and 0 to 96 tall, as the comment states. Another is that a 96-wide position preview draws the face 38.4 square.